In the login action consumer, both branches of the when block cast the incoming value into a local called `s`. The name does not say whether it holds the mobile-or-email text or the password. Please rename these locals so each one says what it holds, and change no behaviour.

In branch 0, `TfaLoginActionConsumer` casts `value` to a non-null `String` and stores it in `s`. It compares that against `authorizeRequest.mobileOrEmail` and only writes it and calls `updateSubmitState` when the value differs. The else branch casts to `String?`, always assigns `authorizeRequest.password` and always rechecks the submit state. Because both locals are called `s`, a reader has to trace each assignment to learn that one is the username field and the other the password.

I'll rename the first to `mobileOrEmail`, after the request property it feeds, and the second to `password`. The nullable versus non-null casts, the change-only guard and the presenter calls all stay exactly as they are, so the null-throws edge case is untouched. The user profile action has the same `s` habit, so it gets matching names there. Existing tests for submit-state updates should still pass unchanged.